The imports in the client renderer setup class are out of order: the ZombiesRegistry import sits after the long run of client renderer imports instead of in sorted position. Reorder them so the import block is consistent and easy to scan, and so formatter or style checks stop flagging it.

The class in com.pelsatec.zombienation.client imports ZombieRenderer1 through ZombieRenderer9 from the client.renderer package and then imports com.pelsatec.zombienation.ZombiesRegistry after them. In lexical order, com.pelsatec.zombienation.ZombiesRegistry comes before com.pelsatec.zombienation.client..., because the uppercase 'Z' sorts ahead of lowercase 'c'. So the current order breaks the usual sorted layout. It is probably a leftover from adding the registry reference by hand. It makes reviews noisier and trips automatic import ordering.

I move the ZombiesRegistry import to the top of the project's import group, ahead of the renderer imports. The net.minecraft group stays below it, separated by a blank line. I do not switch to a wildcard import, because that would hide which renderers are used. Behavior does not change: imports are only names for the compiler. Other files in this change may need the same tidy-up. A successful compile is the only real check; no test is needed.